The toolbar title setup in ToolbarHelper keeps declaring a throwaway local, titleCol, in four places. Each one holds the white color resource and is read once, on the next line, to set the title text color. The noise makes these builders harder to scan and invites drift if someone edits one copy. I'd like the title color to be set inline in each spot, with identical behavior: the title text stays white and the views are added and laid out exactly as they are now. The same tidy-up is happening in the dialog utilities.

In four toolbar builders, the title code first creates a TextView called subView and sets its text. One of them also sets focusable-in-touch-mode, and some set a 20sp size. Each builder then reads activity.getResources().getColor(R.color.white) into a local int titleCol, passes it to subView.setTextColor, and adds subView to the toolbar. titleCol is used nowhere else. It is just an extra name for a value used once, repeated in every builder.

I'll fold the lookup straight into the setTextColor call. I considered a shared helper or a cached field for the white color. For a single expression repeated four times, that adds indirection without much gain, and the resource lookup still happens exactly when it does now. I'm also not switching away from the deprecated getColor(int) overload, such as to a ContextCompat equivalent. That would be a behavioral and API choice outside this cleanup, and it should get its own review if anyone wants it.

Order matters for edge cases. The color must still be applied before toolbar.addView and before the LayoutParams with their gravities are set, so nothing about layout or ripple behavior changes. DialogUtils is getting the same kind of change: the one-use WindowManager local goes away, and the fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, which still needs its WindowManager import. No new tests are needed. A quick check that each toolbar variant still shows a white title is enough to pin down the behavior.